The mail command tests currently rely on a player who has just joined already having a mailbox, and on how that mailbox dialog is titled. That assumption is changing. The tests should check only the command's own rules, without depending on those mailbox details.

Right now the tests do more than check the command. `mailOpensTheOwnInboxForPlayersOnly` joins bob, runs `mail`, and expects a "Mailbox (1/1)" dialog. The compose/inbox test joins bob too, then expects the recipient field to be prefilled with "bob" and `mail inbox bob` to show "Mailbox (1/1) [bob] [Admin]". All of these probably depend on a mailbox existing for bob just because he joined, and on the exact dialog title. Since the mailbox setup and rendering are changing in other files, those checks would fail for reasons that have nothing to do with the command.

My plan is to drop those dependent checks and the now-unused bob join, and keep the rules the command enforces itself. The console is refused with "Only a player can use this command.", a bare `compose` opens with an empty recipient, an unknown address gives "No mailbox with that address.", and a bare `inbox` for an op is REFUSED. Dialog coverage for real mailboxes probably belongs in the mailbox tests, which still needs a look.